The delete-token confirmation dialog, like several other dialogs, does not survive system recreation, such as rotating the device or restoring the process. It receives its content and callback only through its constructor. The fragment manager then rebuilds it without either and it fails. When it is recreated it should quietly close so the user can simply open it again.

At present DiaLogDeleteToken takes a ContentModel and a non-null (Boolean) -> Unit callback as constructor parameters that have no defaults. When the system restores fragments it creates them with no arguments. A dialog like this one has no such constructor, and even if it could be built, the content and the callback would be lost because nothing saves them. I don't want to move everything into arguments and a listener-reattachment scheme for every dialog. The lighter fix is to give the parameters defaults so the class can be instantiated: an empty ContentModel() and a nullable callback set to null. Then in onCreate, if savedInstanceState is non-null, I set showsDialog = false and dismiss, so a recreated instance never renders with empty data.

Since callback becomes nullable, the confirm click must use callback?.invoke. knowLedgeCallback is already nullable. The same pattern goes into the other dialogs with constructor callbacks (trade bond, time horizon, calendar, trailer fees, watchlist), and the limit-order CFD base gets the onCreate check and a nullable callback but no defaults. A test should rotate the device while the dialog is open and confirm that it is gone afterwards with no crash. It should also confirm that the first show still works normally.